The update UI code types its callbacks and composable content lambdas with the project's own opaque function interfaces: v3.a, v3.c_2, v3.e_2 and v3.f_2, with methods d and i. Because of this, the cards and menus can't take ordinary Kotlin lambdas, and readers have to guess what each type means. The card, button and menu classes, and the helpers that build them, should use Kotlin's standard function types instead. Behaviour must stay exactly the same, and the rest of the code should be able to pass plain lambdas.

InstalledAppCard implements v3.f_2 and renders through a three-argument method d taking receiver, composer and flags. For kind 0 it casts handler to v3.c_2, wraps it in CallbackAction with code 3, and casts the cached action to v3.a before it goes to the button. These types look like a one-arg callback, a no-arg action and a three-arg lambda. Kotlin already has standard types for these: Function1, Function0 and Function3. I'll switch InstalledAppCard to Function3<Object, Object, Object, Object> and rename d to invoke. I'll change the handler cast to Function1 and the onClick cast to Function0, and update the class comment to match.

I could keep the v3 interfaces and make them extend the Kotlin function types. But that keeps two names for one idea, and the casts would still go through the odd types. Replacing them everywhere is cleaner. It does mean every producer and consumer has to move together, or the casts throw ClassCastException at runtime. That covers UpdateUiHelpers, where AppInstalledItem passes onToggle into InstalledAppCard. It also covers UpdateButtonContent, which becomes Function2 with invoke, AppDropdownMenuContent, and the other cards. CallbackAction probably also has to become a Function0 and accept a Function1, since its result is cast to Function0. I still need to check that, and also check whatever a0.b_2.c expects of its lambda argument. The non-zero kind still casts handler to E1.E_2, so that path doesn't change.

A test should render kind 0 with a plain Kotlin lambda as the handler. It should check that clicking the button delivers the AppInstalled to that lambda. A second render with the same callback and app should reuse the cached action. The bottom-bar kind should still render one item per NavigationViewModel screen.